The tabbed product screen's activity refers to its presenter as the top-level type SolleNiaContract$Presenter, a dollar-sign name that doesn't read like normal source. The presenter types are becoming nested contract presenters, Presenter inside a SolleNiaContract interface, so this activity must refer to them the normal way. Until it does, it won't compile against the reshaped contract.

Right now SolleNiaActivity extends BaseMVPActivity parameterised on SolleNiaContract$Presenter. It imports that class directly, and createPresenter returns it, building a SolleNiaPresenter from this activity and a new SolleNiaModel. The contract file is being reshaped into an interface SolleNiaContract with an abstract nested Presenter class. After that, the dollar-named top-level type no longer exists at source level, and every reference has to use SolleNiaContract.Presenter. The same reshaping is happening for the search and douyin contracts and their activities, so I'm following the same pattern here.

The fix is to import SolleNiaContract itself and refer to Presenter through it. I could import the nested type directly, but qualifying through the contract matches the other activities. Nothing else in this activity changes, and createPresenter still builds the same presenter. SolleNiaPresenter probably already extends SolleNiaContract.Presenter, but that needs a look. The build compiling is the main check. A test could assert that createPresenter returns a SolleNiaContract.Presenter instance.